Fragments built on AbsFragment can crash with a NullPointerException in onResume, subscribeWhenVisible and unsubscribeWhenInvisible. This happens when prepareSpaceContext leaves spaceContext null. These calls only build a tag for an error report or a debug log, so a missing context should not take the app down. The report and log should still go out, just without the space type.

In onResume, when the parent fragment exists but is not an AbsFragment, the code calls prepareSpaceContext and then builds a reporting tag from spaceContext.spaceType for Analytics.reportError. subscribeWhenVisible and unsubscribeWhenInvisible do the same for their Logger2.debug calls. The existing comment already says prepareSpaceContext may leave spaceContext null. In that case all three dereferences throw, even though the tag is purely diagnostic.

I could make prepareSpaceContext always set a non-null context. But I don't know what other code relies on it staying null, so that needs a look first and is a bigger change. The cheap fix is a null check at each use, falling back to null. String concatenation then yields a tag ending in "_null". That keeps the report and debug lines going out and marks them as lacking a context. The onResume comment should drop the claim that the line throws. A test should drive each of the three methods with prepareSpaceContext leaving spaceContext null. It should assert no exception and that the tag ends in "_null". The non-null case should keep its old tag.